Robolectric job tests that share one JVM leak state into each other. Each test gets a fresh application, but the app's singletons keep whatever an earlier test left behind: the click guard's last-tap time, and the local player's current track and status. Later taps can get swallowed, and screens can behave as if something is already playing. Every test that binds the app's services should start as a new process would.

AppHost.bindServices sets up the bound-service binders for each test's new application. It does nothing about static or singleton state. ClickUtils keeps sLastClickTime in a static field, and the clock restarts with each test. That means a time stored by an earlier test can make the first taps of the next test look too quick, so they get dropped. LocalPlayer.getInstance() is one per JVM, so its currentMusic and status carry over between tests. Some job tests already reset the click time and currentMusic by reflection in their own @Before. Copying that into every test class is fragile, and the copies still leave status alone.

I'll put a private freshProcess step at the start of bindServices. It sets sLastClickTime to -MIN_CLICK_DELAY so the first tap always passes. It also clears currentMusic and sets status to LocalPlayer.Status.Idle. The fields are private, so I use reflection, and any ReflectiveOperationException is wrapped in an IllegalStateException so a renamed field fails loudly. I should check whether anything else calls bindServices and depends on the state it now resets. A test should tap right at the start of a test that runs after another one and see the tap handled, and should also see the player idle with no track.